The payee domain entity's field names no longer match the names the shared payee repository layer uses. Examples are businessName vs name, routingNumber vs achRoutingNumber, and phone/email vs contactPhone/contactEmail. The app's payee data now comes from that shared repository module instead of its own remote data source. The mismatch makes the code confusing and error-prone wherever data crosses the layers. PayeeEntity and everything that builds it should use the repository's vocabulary, so payees created by users or from verified billers map cleanly onto it.

Right now PayeeMapper builds PayeeEntity in two places. One is from the add-payee form states: first info, bank details and optional info. The other is fromVerifiedBiller. Both use the entity's old names: businessName, accountNumberWithPayee, routingNumber, type, bbvaPayeeSlug, state/city/zip, aptOrSuite, providerName, accountNumber, phone, email and serviceName. PayeeRepositoryImpl is moving from RemotePayeeDataSource to the shared payee.repository.PayeeRepository. Its local calls become addPayees/setPayees/getPayee/getServices/setServices. So the entity is being renamed to match that module's field names.

I'm renaming the entity fields rather than adding a translation layer in the mapper. A second set of names would keep the same concept under two labels. The mapper changes are purely keyword renames. name takes firstInfoState.name, accountNumberAtBiller takes accountNumberWithPayee, achRoutingNumber takes routingNumber, and payeeType takes type. slug takes bbvaPayeeSlug. addressState, addressCity and addressZip take the address parts, and addressExtra takes aptOrSuite. bankName and bankAccountNumber take the bank details. contactPhone, contactEmail and service take phone, email and service. The input state classes keep their names, so form code is untouched. address, contactName, description, status, countryCode and billerRppsId keep their names. In fromVerifiedBiller the composed address string stays as it is. description still carries the biller's accountNumber, which is easy to confuse with bankAccountNumber and worth keeping straight.

Every other reader of PayeeEntity needs updating too. That probably includes toPayee conversions, UI screens and request builders, and the compiler will flag them since these are named arguments. A mapper test should check that each form field lands in the correct renamed property. The most important pairs are routing number to achRoutingNumber and the two account numbers to their distinct fields. It should also check that fromVerifiedBiller still sets accountNumberAtBiller from userAccountNumber and builds the address with and without addressLine2.